ModuleOptions currently extends an internal options base and exposes supported classes and extra options. It should instead plug into Glide's app-module mechanism. Subclasses need to declare which module classes Glide excludes, and may optionally provide a request manager factory.

ModuleOptions is an abstract class that extends OptionsBase. It forces subclasses to return a non-null set from getSupportedClasses, and it offers getExtraOptions, which returns null by default and yields an OptionsRegistry.ExtraOptions. I want this type to be a Glide AppGlideModule, so I am changing the superclass to AppGlideModule. The abstract set method becomes getExcludedModuleClasses, and it stays @NonNull. The nullable hook becomes getRequestManagerFactory, which returns RequestManagerRetriever.RequestManagerFactory and still defaults to null. The imports swap to match.

AppGlideModule probably already defines methods with these names and some defaults. Making getExcludedModuleClasses abstract again re-forces each subclass to decide on exclusions, and I need to confirm the signatures match what Glide expects. Every existing subclass must be updated, because callers of getSupportedClasses or getExtraOptions will break. A test should confirm that a subclass's excluded set is non-null and that the factory is null unless overridden.